The binding class for ShopDeticalActivity looks up its seven views through R.ViewIds rather than the standard R.id class that Android resource generation produces. Other binding classes in the app, such as HistoryRecordActivity's and GroupGoodsOrderDeticalActivity's, have the same problem. These lookups probably do not compile against the project's R class, which blocks the build. The shop detail screen's views (tab layout, pager, shop image and name, back and chat icons, and the self-operated label) should bind through the normal resource ids.

The binding constructor calls Utils.findRequiredViewAsType once for each field: tabLayout, viewPager, ivShopImg, tvShopName, ivBackImg, ivChat and tvZiYing. Each call passes R.ViewIds.<name>, a field description and the expected class. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a nested class of the project's R at all. It is unclear why the lookups were written that way. I still need to check whether anything declares R.ViewIds. If nothing does, these references fail to resolve and the module does not build.

The fix I want is to point every lookup at R.id and leave the rest of the call as it is. The description strings and the expected types (EnhanceTabLayout, ViewPager, ImageView, TextView) keep their values. The failure behaviour also stays the same: a missing id or a wrong view type still throws when the activity binds, as the existing comment says. I could add an alias class that maps the old names to R.id values instead. I reject that because it keeps a second set of names that can drift out of step with the layouts.

This is not limited to one file. HistoryRecordActivity_ViewBinding and GroupGoodsOrderDeticalActivity_ViewBinding need the same change. In GroupGoodsOrderDeticalActivity_ViewBinding, the findRequiredView plus castView pairs used for click-bound views must both take R.id. I should search the project for any remaining R.ViewIds use. A test should compile the module and then inflate the shop detail layout through the binding. It should confirm that all seven fields are non-null and of the expected types, and that unbind still clears them.